The seller-side Robolectric tests each use a `Seller` helper class for "wait for the next started activity" and "wait until a condition holds". The shared `Screens` test utilities serve the same purpose. Having two ways to do the same thing makes the tests inconsistent and harder to maintain. The seller tests should use the common screen-navigation and waiting helpers, and their behaviour should stay the same.

Today the seller center test, and its siblings for orders, store management, seller auth, in-store and out-store, move between screens with `Seller.next(from, SomeActivity.class)`. Some of them block on conditions with `Seller.until(...)`. Other interactions in the same tests already go through `Screens`: `tap`, `settle`, `loginAs`, `server`, `shownDialogView`. So the seller helper duplicates navigation and waiting that belong in the shared utility. I plan to call `Screens.next` for every activity hop and `Screens.waitFor` with an explicit 10000 ms bound where `until` was used. The `Seller` helpers that are truly domain-specific stay where they are: `newUser`, `tapSellerRow`, `row`, `shown`, `record`, `address`, `wallet`.

I'm not inlining waits or creating activities by hand. Keeping a single `next` in `Screens` means the lookup of the next started activity lives in one place. In this file only the call sites change. The assertions about the announcement teaser, the `WebActivity` content extra and the list page stay as they are, and they are what the test still needs to pin down. I still need to check that `Screens.next` exists with a matching generic signature. I also need to check that the 10000 ms bound is at least as generous as whatever `Seller.until` used, so that none of the callers becomes flaky. Once no caller remains, the old `Seller` methods can probably be removed.